Logging calls across the app go through AppFileLog.log2 rather than the plain AppFileLog.log entry point. The two-named logging API is confusing and inconsistent. Every call site, including launch and deep-link handling, should use the single standard AppFileLog.log call, with messages and log types unchanged.

In LaunchRepository, both the deep-link handler and the startup path right after AppFileLog.initFileLog call AppFileLog.log2 with LogType.UserAction and a message string. The same log2 pattern repeats in many places: AppPreferences, the OkHttp connector, LaunchActivity, the sleep report screens, SessionRepository, the permission handler, the IPC DisconnectCallback (which uses LogType.IPC), and others. I'm renaming each of these to AppFileLog.log with identical arguments, so the log type and message text stay exactly the same. I'm not adding a second wrapper or a compatibility shim.

Still to check: AppFileLog itself, to confirm that log takes the same (LogType, String) signature. The Java callers need an overload or the right static access, and Kotlin callers pass error.message, which may be nullable. Whether log2 gets removed depends on whether other callers remain, so I'll search the whole project. A test should confirm that the launch message is still written after initFileLog with the same text and LogType.